In the FM CP room, the topic can show stale text. If a room's introduction is cleared and later set back to the same value as before, the topic area keeps showing "暂无内容" instead of the restored topic. The topic label should always reflect the current introduction.

In the topic refresh, `topicTitleStr` caches the last introduction written to `tvRoomTopic`. The label is rewritten only when the new introduction differs from that cache. When the introduction is null or empty, the else branch sets the placeholder "暂无内容" but leaves the cache holding the old string. So the sequence "A", then empty, then "A" again fails. On the last refresh, `TextUtils.equals` sees the cache still equal to "A` and skips `setText`, leaving the placeholder on screen.

The simplest fix is to reset `topicTitleStr` to an empty string in the else branch. The cache then matches what is displayed, and any non-empty introduction after a placeholder counts as a change. Dropping the cache comparison would also work, but it would rewrite the text on every refresh, which the cache probably exists to avoid. The null `mCurrentRoomInfo` case goes through the same else branch and is covered too. The comment describing the else branch needs updating to say the cache is cleared. A test should cycle the introduction through "A", empty, "A" and check that the label ends up showing "A".